Several screens open the shared "time" preferences file with a bare 0 as the mode argument. In SettingActivity this happens four times, and ReplaceAppIcon, Weather and Calculator do it too. LockManager resets screen brightness with a bare -1. Readers have to already know what these numbers mean, and Calculator even keeps a comment to explain one. These calls should state their intent by name, and the app's behaviour should not change at all.

In SettingActivity I open the "time" file through getSharedPreferences("time", 0) four times: for AppConstants.settingsPrefs, for AppConstants.prefs, for timePrefs, and for the local prefs that restores the toggle states. A mode of 0 is MODE_PRIVATE, and the Calculator screen carries a comment saying exactly that. I would rather use Context.MODE_PRIVATE than keep comments that explain magic numbers. All these handles must keep pointing at the same private file, because the comments depend on a value written through one being read back through the others. The file name "time" stays, and the default preferences that hold "bg" stay a separate file. SettingActivity probably needs the Context import, and that still needs a check.

I am doing the same thing in ReplaceAppIcon, Weather and Calculator. In Calculator the now-redundant "Mode 0 is MODE_PRIVATE" line goes, and the note about the "icon" key stays. LockManager's -1 becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which has the same value. No behaviour changes, so a test only needs to check that settings written in one screen, such as "hidden" or "icon", still show up in the others, and that unlocking still returns brightness to the system default.